In GagWebActivity, updatePageState passes the raw numbers 0 and 8 to setViewVisible. A comment is needed just to explain that these are View.VISIBLE and View.GONE. The call sites should say what they mean directly, matching the cleanup going into the other activities and adapters, with no change in behaviour.

updatePageState shows the web view and hides stateLayout when state is 4. For any other state it does the reverse and then calls stateLayout.setState(state). The visibilities go in as the literal ints 0 and 8, with a comment translating them. That is easy to misread and easy to break: a stray 4 would mean INVISIBLE and still compile. Using View.VISIBLE and View.GONE makes the comment unnecessary, so I drop it rather than rewrite it.

The constants have the same values as the literals, so behaviour is unchanged, including the setState call in the non-4 branch. I still need to check that android.view.View is imported in this file; probably it already is, given the web view handling. A plain check would drive updatePageState with 4 and with another value and assert that exactly one of webView and stateLayout is visible each time.